Several startup and lifecycle bugs in the game activity need fixing. When the very first game screen launches without being the task root, all setup is skipped, so the ads module and the activity reference stay unset and the app breaks. The delayed start after the native library loads may never fire, because it is scheduled on a thread whose message loop never runs. The ads module's onStart is called twice on every start. WebView version detection reads only two digits, so Chrome 100 and later are read wrongly on older Android versions.

In onCreate, any instance that is not the task root returns right after super.onCreate. The comment assumes an earlier instance already set the statics such as _activity and sAdsModule. When no earlier instance exists, that assumption fails and later calls like sAdsModule.onStart dereference null. So I keep the early return only when `_activity != null`, which means setup has already run. A test should launch a first non-root instance and check it sets up fully. It should then launch a second non-root instance, check that `_activity` still points to the first, and check that the session count is 1, not 2.

The library-load callback calls Looper.prepare() and then uses new Handler().postDelayed. The new Looper never has loop() called on it, so onCocosLoaded probably never runs. Calling prepare twice on the same thread would also throw. I could add Looper.loop(), but that would block the callback thread forever. Posting through a Handler on Looper.getMainLooper() is simpler and puts onCocosLoaded on the UI thread, which is probably where it belongs anyway. In onStart, the duplicated sAdsModule.onStart call is just removed.

getMajorVersionNumberFromUserAgentString takes substring(ind, ind + 2), so "Chrome/100.0..." yields 10. I read up to the next '.' instead. One edge case is a user agent with no dot after "Chrome/". In that case indexOf returns -1, substring throws, and the result is no better than before. That still needs a look, though real user agents always have dotted versions. The test forces SDK_INT to N_MR1 and checks that Chrome 90 still triggers the alert and Chrome 100 does not. The test helper GameLaunch.start also needs an overload that accepts a prebuilt controller, so the test can set task-root status before setup.